On the stock options menu, the title buttons for switching to ordinary trading (type 1 account) or margin trading (type 2) do not log in again with the chosen account from the menu the user is on. Each should send that menu's login request for the account, while still showing the existing messages when the login has no such account.

In the options menu's `MiddleButtonClickListener`, each title button looks up its account with `TradeLogin.findAccountByType`: type 1 for one button and type 2 for `R.id.middle_button_middle`. If the lookup returns null, it shows "此账号不能登录普通交易" or "此账号不能登录融资融券". Otherwise it hands the account to the static `StockOptionsMenu.switchAccount`. The menu already has its own `requestLogin(String[] account)`. That method builds the 11100 packet with `account[0]` in 1016/1019, `account[1]` in 1021 and an empty department when `TradeLogin.departCode` is null, then sends it on the menu. I want the buttons to go through that instance method instead of the static helper.

I am calling `requestLogin` directly rather than adding another helper, because the ordinary trade menu's title listener keeps its own `TradeMenu.switchAccount`. The null checks and messages stay exactly as they are. I still need to check whether `StockOptionsMenu.switchAccount` has any other callers. A test should cover two cases. First, tapping either button with an account present sends an 11100 request carrying that account. Second, with no account of that type, the message is shown and nothing is sent.